In the marketplace subcategory sheet, picking a subcategory leaves earlier picks still marked as selected, and "All" always shows as selected even after a real subcategory is chosen. The sheet should show exactly one selection: the chosen subcategory, or "All" when nothing is chosen.

When a subcategory comes back from the sheet, the handler walks marketplaceSubCategoryList and sets isSelected to true only on the entry whose id matches. It never clears the others, so every earlier pick stays flagged, and setSubCategoryModel reads these flags the next time the sheet opens. Separately, the leading "All" KeyValue is built with selected set to true every time, whatever the real entries hold. Both bugs lead to several rows looking selected at once.

The fix makes the loop assign on every entry, true when its id matches and false otherwise. That clears old picks in the same pass, with no separate reset loop. "All" is marked selected only when none of defaultValue has isSelected equal to true. That check treats a null isSelected as not selected. On first open, before any pick, "All" is therefore selected. A test should pick two subcategories in turn and confirm that only the second one is flagged and "All" is not. It should also confirm that "All" is selected when nothing has been picked.